When the waterfall list for a slot comes back empty, only the reward-video listener hears about it. A caller waiting on a full-screen video gets no error and just hangs. Each waterfall fetch also builds a thread pool whose threads stay alive after the chains finish, so repeated preloads keep piling up idle threads. Both callers should get the empty-list error, and finished fetches should not leave threads behind. While touching this, the preload error logs should use the same Chinese wording as the rest of the waterfall logging.

In the waterfall fetch, an empty `soList` makes the code report error 60007 with "瀑布流列表为空" to `rewardListener` and then return. `fullScreenListener` is in the same scope and is checked nowhere on this path, so a full-screen caller gets no callback. The fix is to give it the same null-checked `onError` call with the same code and message. I keep both checks independent rather than using an else, because nothing here says only one listener is set at a time, and each non-null listener should hear the error.

The executor is built with `Executors.newFixedThreadPool(parties + 1, ...)`, where `parties` is `Math.max(1, slot.getReq_count())`. The comment says each chain's `CyclicBarrier` wait holds a pool thread until the barrier trips, and the pool is sized so every party has a thread plus one spare. A fixed pool keeps its core threads alive until someone shuts it down, and every fetch creates a new pool. I still need to check whether anything ever calls shutdown on this executor. If nothing does, each preload probably leaves `parties + 1` idle "union_ad" threads behind.

I can see two fixes. One is to keep the fixed pool and shut it down once `pendingCount` says every chain is finished. That depends on finding a reliable completion point across every success, failure and switch path, and missing one path would leak again. The other is `newCachedThreadPool` with the same `NamedThreadFactory`. A cached pool grows when a barrier wait needs another thread and retires idle threads after its keep-alive period without any explicit shutdown. It also removes the fixed `parties + 1` cap. If chains ever block more threads than that, for example through repeated switches, a fixed pool could starve. I go with the cached pool and rewrite the comment to match.

The edge cases are an empty list, where both listeners get the error, and a slot with `req_count` of zero or less, where `parties` is still at least 1, so the barrier stays valid. The cached pool can briefly hold more threads during bursts, but they drain once the chains are done. Separately, the `@SuppressWarnings("unchecked")` on the generic `add` helper has nothing unchecked to suppress, so I drop it. The four preload catch blocks for feed, interaction, banner and draw log "preload error:". I change them to "预加载瀑布流缓存异常:" to match the surrounding logs, keeping the same tag and `e.getMessage()`.

A test should fetch with an empty waterfall list and only a full-screen listener set, and assert it receives `onError(60007, "瀑布流列表为空")`. A second case should have both listeners set and check each is called exactly once. For the threads, a test could run several fetches and check that "union_ad" threads fall back once the chains finish and the keep-alive passes, rather than growing with every call.